The coroutine body that delivers a result to a callback overrides its base-class methods under the unclear short names n, k and r. These names do not match the usual coroutine contract of create, invoke and invokeSuspend, so the class probably does not line up with the library it extends, and readers cannot easily follow it. The same problem appears in several sibling lambdas. The methods should carry the standard names.

ResultDeliveryContinuation extends a class from kotlin.coroutines.jvm.internal and marks three methods @Override. The method n(Object, Continuation) builds a fresh copy holding the same callback and result. The method k(Object, Object) casts its arguments, obtains that copy and runs it with Unit. The method r(Object) is the body: it calls throwOnFailure and then hands the result to callback. These roles are create, invoke and invokeSuspend. Under the short names the class probably does not override what the library expects, and readers cannot tell the roles apart. I rename the three methods in place and leave their signatures and bodies alone. Renaming keeps the @Override checks, which is better than adding bridging methods.

Inside k, which becomes invoke, the body still calls n(...) and continuation.r(unit). Those calls still need a look so they point at create and invokeSuspend. ContactStateCollector and the Search*Lambda classes already make that change. ChatTitleResultSender has the same leftover calls. A test should call invoke with a scope and a continuation, and check that the callback receives the stored result exactly once.